The GalleroOcr.Model contract now exposes its input streams (create a document with OCR, create one without OCR, verify that files exist) as Kotlin properties instead of getter methods, and callers such as GalleroController are being moved to Kotlin-style access. GalleroOcrModel no longer matches that contract and will not build. It needs to satisfy it again while keeping the same behaviour for the three streams. It also has to state clearly what happens when OCR returns no sandwiched PDF file, because that value may be null.

GalleroOcrModel keeps three private PublishSubjects: createDocumentWithOcr, createDocumentWithoutOcr and verifyFileExisting. It exposes them through explicit override functions such as getCreateDocumentWithOcr(). Once the model interface declares these as properties, those functions no longer override anything. Their names would also clash with the JVM getters of the new properties. The cause is the contract's move to Kotlin properties, so I am not looking at a logic bug here.

The simplest fix is to make the three fields `override val` with explicit PublishSubject types, initialised exactly as before, and drop the getter functions. I could instead keep private backing fields and add overriding getters. That would duplicate every subject for no benefit, because callers already push into the subject directly. This keeps the same subject instances: the init logic that subscribes to them is unchanged, and the streams are only exposed under a different name. The new GalleroCameraModel exposes its subjects the same way, so this also keeps the models consistent.

The other spot that the stricter typing brings up is the OCR chain. There, recognizeTextWithPdfFromUris returns a result whose sandwichedPdfDocumentFile is probably nullable from Kotlin's point of view. The next step calls `file.parent` and `renameTo`, so a null file cannot go any further. I'll assert it non-null with `!!` at the point where it is read, instead of spreading null checks downstream. A missing file then fails right there as a NullPointerException inside the Rx chain, and whatever error handling that chain already has deals with it. A test should check that emitting a bundle into createDocumentWithOcr through the interface property still drives the OCR and upload path. It should also check that a result with no sandwiched file comes out as an error, not a silent null. Other implementers and fakes of GalleroOcr.Model probably need the same property-style change, and that still needs a look.